The code that handles the language choice is named as if it were about themes. The menu's state 4/11 list, the `themeIndex` setting saved with the other settings, `headerHandle` (which is really the number of languages in `/hdr`), `loadTheme`, `getCurrent`, `resolveTheme` and `getThemeDir` are all actually about which language's text and font are active. This misleads anyone reading or testing the menu and settings code. I want the names and comments to say "language" wherever language is meant, so the code reads as what it does. Behaviour, including the saved settings format, must stay exactly the same.

In MenuScreen, states 4 and 11 show a list whose entries are built by `TextRenderer.createText(i, 0, null)`, one for each of `game.headerHandle`. Up and down wrap an index around that count and call `MonkeyGameCanvas.loadTheme(idx)`. Back reloads `gameRef.getThemeIndex()`, and confirm stores `TextRenderer.getCurrent()` through `setThemeIndex`. The canvas reads the count from `/hdr` via `TextRenderer.loadHeader`, and `resolveTheme` checks the stored byte. `getThemeDir` gives the folder for `small_white.png` and `small_white.rff`. So a "theme" here is a language: its text bank plus a font directory. Settings item 49 is commented "Select theme", but the tests treat text 49 as the language selection page and expect German strings after switching. The names are simply wrong, and that is the whole problem.

I'll rename everything consistently. `headerHandle` becomes `languageCount`, and `themeIndex` becomes `languageIndex` along with its getter and setter. `loadTheme` becomes `loadLanguage`. On TextRenderer, `getCurrent` becomes `getLanguage`, `loadHeader` becomes `loadLanguages`, `resolveTheme` becomes `resolveLanguage`, `getThemeDir` becomes `getFontDir` and `selectTheme` becomes `selectLanguage`. I considered keeping "theme" and only fixing the comments. That would leave field names like `headerHandle` lying about what they hold, and the test helpers reach these members by name through reflection, so the names are effectively part of the test surface. Renaming is the cleaner fix.

Some "theme" wording in MenuScreen means something else. `drawBackground` and the panel fill use `setPaletteColor(g, 0)` and color 28. Those are palette entries, not per-language themes, so those comments should say "palette color". In the canvas, the `spriteSheet` field holds what `createFont` returns, so `font` fits better there. The local that holds the bytes read from `/hdr` just needs a plainer name.

Behaviour must not move. The settings record still writes and reads one byte in the same position. Only the field name changes, so stored data from before still loads. The -1 sentinel keeps its meaning: no stored language, so the startup path opens the list with state 4. The loading screen still draws text 7 only when `languageIndex != -1`. Wrap-around keeps the same bounds. Going below zero goes to count minus one, and reaching the count goes back to zero. The state-11 confirm still reloads the highlighted language and returns to settings in state 10.

Everything that refers to these names has to change with it. That means the canvas's startup and settings code, TextRenderer's methods, and the reflective tests: TextTest's `current()` helper, its `languageIndex` and `languageCount` reads and its `resolveLanguage`, `getFontDir` and `selectLanguage` calls, and StartTest's wait on `getLanguage`. Since reflection fails only at runtime, I need to search the whole project for any leftover string uses of the old names. Javac won't catch those.

The existing tests already pin down what matters once they use the new names. The count from `/hdr` is 2. `resolveLanguage` maps -1 to -1, 1 to 1 and 2 to -1. `getFontDir(1)` returns an empty string. Each language's table entries read back correctly after `loadLanguage`. A saved German setting skips the list and leaves `languageIndex` at 1. After a pause and resume, the list still accepts keys and moves to language 1. If these all pass unchanged apart from the names, the rename has not altered any behaviour.